When a teacher assigns homework, then unticks a student on the same screen and assigns a second piece, the second one still reaches the unticked student. Each assignment should go only to the students ticked at the moment it is submitted, so the wrong children do not get work.

The assign screen probably keeps the chosen recipients in a collection that is added to when a student's ck_student box is ticked. It likely is not updated when a box is unticked, or not reset after tv_submit succeeds. The first assignment comes out right. But the screen stays open after submitting and opens HomeWorkHistoryActivity on top. So a second submit from it reuses the stale selection and still includes 赵小红. I would rather build the recipient list from the current checked state at submit time than patch add and remove bookkeeping on every tick. That also covers ticking and unticking the same student more than once, which could otherwise leave duplicates. I still need to check how the adapter stores checked state while rows are recycled.

The test extends the existing flow. After the first assignment it unticks 赵小红 and submits "朗读 Lesson 2 课文。". It then opens that entry from the history and waits for 李小明 in the detail. It must assert that 赵小红 is absent.